ProductDao extends greenDAO's AbstractDao but does not supply all the methods the base class requires, so the data-access layer does not build. The app only reads Product rows from the database it ships with, and Product lacks getters and setters for some columns. Loading products should keep working. Any attempt to write or refresh a product should fail clearly, not silently corrupt data.

Today ProductDao has the table setup, readKey and the constructor-based readEntity(cursor, offset), which builds a Product from fifteen columns ending at cardTypeId. It is missing the other methods AbstractDao expects: bindValues, the in-place readEntity(cursor, entity, offset), updateKeyAfterInsert, getKey and isEntityUpdateable. I could write bindValues and the in-place readEntity properly, but Product has no getters or setters for some of its columns. A partial version would quietly write nulls or leave fields stale, so both throw UnsupportedOperationException with a short reason.

Product does expose getPk, so getKey returns it, or null for a null entity. That lets isEntityUpdateable return true. PhoneInfoDao needs the same treatment but has no pk getter, so there getKey throws and updateability is false. updateKeyAfterInsert returns the row id, because Z_PK would be bound from the entity's own pk. That path probably cannot be reached while bindValues throws. The new ServiceInfoTypeDao and InsuranceTypeDao are part of the same build and need a look. Tests should check that queries still return fully populated products, that getKey returns the pk and handles null, and that insert and refresh throw UnsupportedOperationException.